The activity classes are cluttered with casts that do nothing, such as `(Context) this` wrapped around calls to `DaltazaSaasApi.getInstance` and `showProgress`. The travel application screen also passes a bare `2` as the input type when it opens the business-days editor. This makes the code harder to read and hides what the editor is meant to accept. Clean these spots up so the intent is obvious. Saving the bill, updating it, and the numeric business-days input must behave exactly as they do now.

In the travel application bill screen, `onSaveTypeChanged` casts the activity to `Context` three times. It does this once for `showProgress` and once each for the create and update branches of `DaltazaSaasApi.getInstance`. An Activity already is a Context, so these casts change nothing at compile time or at run time. The only reason `android.content.Context` is imported is probably to support them. The same pattern shows up in the other activities I'm touching, with `DaltazaSaasApi`, `DaltazaApi`, `UserRepository`, `ApprovalApi` and `NetworkUtils`. So I'm treating this as a sweep, not a one-off.

I'll drop the casts rather than replace them with something like a stored context field. Passing `this` directly is the plainest form and matches calls that already read `showProgress(this)`. Before deleting the `Context` import in each file, I need to check that nothing else there still names `Context`, otherwise the file won't compile.

The business-days case passes `2` as the fourth argument to `startEditActivity`. That matches `InputType.TYPE_CLASS_NUMBER`, so using the named constant keeps the numeric keyboard and documents the intent. This means importing `android.text.InputType`. The trailing `31` stays as it is.

In the approval status screen, the `(Object)` casts on string arguments to `logDebug` are noise as well. The `Integer.valueOf(...).intValue()` wrapping around `passToInfo.getId()` also looks redundant. I should confirm the return type of `getId()` before simplifying it.

None of this should change behaviour, so the check is that everything compiles. Beyond that, saving a new bill still goes through `saveTravelApplication`, and a bill with a uuid still goes through `updateTravelApplicationBusiness`. The business-days editor should still open with numeric input.